In handleCdcPush, the parameter that holds the incoming CDC push is called commonPush, even though its type is CDCPush and the method deals only with CDC pushes. Anyone reading the method, with its pupil lookup, log line and per-event intent building, is led to think it handles a generic or shared push type. The name should say what the object is, so the method reads plainly and matches its own log text ("Entering the CDC"). Behaviour must not change at all: the same pupils are matched, the same message is logged, and the same intents and icons are chosen.

Right now handleCdcPush takes a PersistedPush and a CDCPush, but the second parameter is named commonPush. Every use in the method reads from it. The pupil query branches on getmPupilId() being greater than zero, matching on Id and IdJednostkaSprawozdawcza, and otherwise matches every pupil on UzytkownikLoginId. The log message concatenates it. CDCPushEnum.fromTable takes getmTable() from it. persistedPush.init gets getmLoginId() from it. It is also passed to gradeIntents, attendanceIntents, mailIntents and notesIntents through createIntent.

The problem is only the name. "common" suggests a base or shared push type, but the declared type is CDCPush and the method is the CDC handler. That misleads readers, and it will probably confuse anyone who later adds a genuinely common push path in the same class. Renaming the parameter to cdcPush makes the name match the type and the method.

I'm limiting this to a parameter rename inside the method. The parameter is local, so no caller changes: callers pass arguments by position and Java doesn't expose parameter names there. I am not renaming the getters on CDCPush (getmPupilId, getmTable and the rest), and I am not touching the method signature beyond the parameter name. Those belong to the CDCPush type, which is used elsewhere, and changing them would widen the change for no gain here.

The risk is missing a use and leaving a compile error. A stray commonPush would not silently bind to something else unless a field or another variable with that name exists in scope. That's worth checking before I rename, since a same-named field would make a missed reference compile and quietly change behaviour. I'll replace every occurrence in the method body, including the ternary in the pupil query and each switch case that calls createIntent, and then confirm nothing named commonPush is left in the method.

Other parts of the method stay as they are: the synchronized modifier, the AppState setup, the pupil-list fallback intent, the "<pupil name>: <message>" formatting, and the small-icon choice when settings.isPushGrouped() is true. The log string still starts with "Entering the CDC: " followed by the push's string form, so any log parsing keeps working. Any cases past NOTES that use the parameter need the same rename, so I'll go through the whole switch and not just the first four cases.

No new behaviour needs a test. Existing tests of CDC push handling should pass unchanged. If coverage is thin, a useful test feeds a CDCPush with a positive pupil ID and one with a non-positive ID, and checks that the right pupils are looked up, that the intent for each table type is chosen correctly, and that the persisted message gets the pupil name prefix. That pins behaviour across the rename.